The component registry copies the builder's loaders, encoders, transcoders, decoders and resource encoders through a local collection helper. Elsewhere the project is standardizing on the Kotlin standard library's collection functions. The registry should use the standard library for these copies too, so the local helper stops being a dependency and the codebase stays consistent.

The ComponentRegistry constructor takes each of the builder's five lists, casts it to a raw Collection, and passes it to CollectionUtils.toMutableList to get a private mutable copy. That way later changes to the builder do not leak into the registry. Other classes are moving off the in-house collections package to kotlin.collections: CollectionsKt.emptyList, last, collectionSizeOrDefault and ArraysKt.indexOf. This class should follow, so I'm switching to CollectionsKt.toMutableList and replacing the old import.

CollectionsKt.toMutableList on a Collection is declared to return a List. The fields are typed as ArrayList, so each result needs an explicit (ArrayList) cast. I'm relying on the Kotlin implementation building an ArrayList from a Collection argument. That is the point to check, and a test should pin it down: each of the five fields ends up an ArrayList holding the same elements in the same order as the builder's list, and adding to the builder afterwards does not change the registry. Any other callers of CollectionUtils.toMutableList still need a look before that helper can go away.